The image loader has two resource problems. A download that stops partway leaves a truncated file in the Temp folder on external storage, and later loads treat it as the whole image. Each read from the cached file or from the network also leaves its stream open, so descriptors build up. A broken download should leave no file behind, and repeated loads should not leak open files.

Today loadDrawable, when external storage is there and the file is not cached yet, copies the URL stream into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop ends normally. If the connection drops, read throws, the streams stay open and the half-written file stays on disk. The next call finds the file and decodes it as if it were complete. The cached-file branch opens a FileInputStream and never closes it. The branch without external storage does the same with the URL content stream. Those are the tests I am adding in this launcher test class. One serves a chunked response that announces 0x400 bytes but sends only a few and then closes. The load must throw IOException, and no file may exist under Temp with the FileNameHelper name. The other reads the cached file 20 times and checks that /proc/self/fd grows by fewer than 20 entries.

The fix in the loader is to wrap the copy in try/catch/finally. The catch deletes localFile and rethrows, so the caller still sees the failure. The finally closes both streams. Both decode paths also close their input after decoding. I am rethrowing and not swallowing the error, because returning null would hide the failure and the test expects the throw. The cache map becomes a ConcurrentHashMap, because loads run on their own threads.